When the customer groups fetch fails, the groups filter still shows a search bar. Typing in it before any groups have loaded crashes the screen, because the list it filters was never set. A search at that point should just find no groups, so the screen stays usable after a failed fetch.

In CustomerGroupsFilterFragment the adapter holds `groups` as a lateinit list. A comment on that field says setGroups must run before any filtering. But the search box can call filterGroups at any time, including when the fetch failed and setGroups never ran. The read of the uninitialised lateinit field then throws. Guarding filterGroups with an isInitialized check would also work, but every other reader would need the same guard. Starting `groups` as emptyList() makes "no groups yet" an ordinary state: filtering yields nothing, and setGroups still replaces the list once data arrives. I'll change the comment to say why the list starts empty.

The test should reproduce the failure path on the customers tab. It stops the backend and taps the group filter button in the my_customers_header. It confirms the "Failed to fetch customer groups" toast, then types "retail" into the search bar. It asserts that the recycler view shows an empty list rather than crashing.